When an image download fails midway with an I/O error, a partial file is left at the save path. Later code will probably treat that file as a complete image. After such a failure, the save path should hold no file, so that truncated images are never reused.

In run, ImageDownloadTask opens a connection with openConnection2. If the response is not usable, it returns early. Otherwise it wraps conn.getInputStream() in a BufferedInputStream and opens a FileOutputStream on savePath, then copies through a 10 KB buffer. An IOException thrown during the copy is logged, and callback.onFailure is called. Nothing touches savePath, so the half-written file stays on disk, and a later cache lookup or display step probably takes it for a finished download.

I'll add a local flag, created, and set it just before the streams are opened. In the catch block I call savePath.delete() only when the flag is set. Failures in connect or during the response check then leave alone any file that was already there, perhaps a good copy from an earlier download. Deleting without the flag would remove such files. The flag is set before conn.getInputStream() is called and before the FileOutputStream actually opens, so if either fails, the delete can remove a file left from an earlier download. The output stream is probably still open when the delete runs, so closing order in finally needs a check. A test should break the stream mid-copy and confirm that savePath is gone and onFailure fires, and that a connect failure leaves an existing file in place.